The navigation menu view model depends on types and calls with unclear short names (b_2, u_2, k_2, i.a_2.d, and single-letter methods such as n, m, i0, q1). Nobody can tell what a field is or what a call does without looking up each alias, which makes the menu code hard to review and risky to change. The class should read in terms of the usual reactive, LiveData and AppCompat resource APIs it actually relies on. Its public selection stream should have a recognisable type for callers. Menu behaviour, icons and emissions must stay exactly as they are.

NavMenuViewModel builds the navigation menu and keeps the saved tab. It holds two pieces of state through opaque types: selectionRelay, a b_2<Boolean> made with b_2.q1(), and menuItems, a u_2<List<MenuEntry>>. observeSelection hands out selectionRelay.i0() typed as k_2<Boolean>. Every branch of the item builder loads its icon with i.a_2.d(context, DrawableIds...). When the saved key changes, the code calls selectionRelay.n(true), and publishItems pushes the list with menuItems.m(...). The behaviour is fine. The problem is that none of these names say what they are.

From how they are used, I read b_2 as an Rx PublishSubject. q1 creates it, n emits, and i0 returns a read-only Observable view. The class comment says it "emits true each time the saved tab changes", which fits a subject that does not replay. u_2 is a MutableLiveData, because LiveData is already imported and m is its publishing call. i.a_2.d(context, id) matches AppCompatResources.getDrawable. So I can replace each one with the named API: PublishSubject.create(), onNext, hide(), Observable, MutableLiveData, and AppCompatResources.getDrawable. I am choosing real types over keeping the aliases with comments, because the class comments already describe behaviour in Rx terms. Other classes, such as the adapter that publishes company actions, the bottom navigation widget and HomeViewModel, are moving to the same PublishSubject, Observable and AppCompatResources names. Keeping the aliases here would leave this class as the odd one out.

The mapping I most need to confirm is m becoming postValue. postValue delivers on the main thread on a later loop pass. If several posts happen before dispatch, only the last value is delivered. setValue is synchronous and must run on the main thread. If m was really the synchronous setter, then observers that run right after a selection change would start seeing the old list for a moment. The code right after rebuildCurrentIds depends on the saved tab landing at index 3, so I have to check whether any caller reads menuItems synchronously before I settle on postValue.

For the subject, hide() keeps its role: callers get a plain Observable and cannot cast it back to push values. PublishSubject does not replay, so a subscriber that arrives after a selection change gets nothing. That matches the current behaviour. The two handlers that compare entry.getKey() with getSavedKey() still emit only when the key differs and just re-save otherwise, and that logic stays as it is. AppCompatResources.getDrawable can return null. The NavItem and ColoredNavItem constructors already take whatever the old call returned, so I keep the same handling.

Changing observeSelection's return type from k_2 to Observable touches every caller. Callers that use chained alias calls like K0 or p0 need checking, since some files still mix the new type names with short method names. Also, importing androidx.appcompat needs that dependency available to this module. That is probably already the case because the other classes use it, but I will verify.

Tests should check three things. First, observeSelection emits true exactly once when a different key is selected, and emits nothing when the same key is saved again. Second, after a selection change the observed menuItems list reflects the rebuilt current ids, with the saved tab at index 3. Third, every menu id branch produces an item whose icon resolves to a non-null drawable. A check that the Observable returned by observeSelection is not a Subject would lock in the read-only contract.